In the favourites cleanup, the variable holding a relay favourite's device ID is called `deviceId2`. That name sits right beside `deviceId` and makes the comparison hard to follow. It should be renamed to say what it holds, with no change in behaviour, so future edits don't mix the two IDs up.

Inside the loop over relay favourites, the code reads "DeviceId" from each `favouriteRelayBean.stringMap` into `deviceId2`. It skips the entry when that value is empty. When the value equals the card's `deviceId`, it logs and calls `FavouriteRelayBeanModel.getInstance().deleteDataByDeviceId(deviceId, accountSip)`. The deletion uses the outer `deviceId` and the card's `accountSip`, not the relay entry's own AccountSip, and the existing comment already says so. A name like `deviceId2` hides which side of the comparison is the relay entry. I'll rename it to `relayDeviceId`.

This is a pure rename. The empty check, the equality test, the log text prefix and the delete arguments all stay exactly as they are. I'll keep `deviceId` in the delete call rather than switching to the relay variable, even though the two are equal at that point, so that nothing moves beyond the name. A similar rename of `operatorList2` to `navigatorOperatorList` is happening elsewhere in the same spirit. No new test logic is needed. Existing tests of relay-favourite removal by device ID should still pass unchanged.